The overscroll listener for the product options list still reaches into the fragment's view model through a raw field with a cast, and calls an event method the shared shopping view model is moving away from. Overscroll on the options list should reach the shared shopping view model through its current typed accessor and action API, like the other shopping screens.

Right now OptionsOverscrollListener handles both top and bottom overscroll by reading fragment.viewModel.getValue(), casting the result to ProductOptionsViewModel, and calling shoppingViewModel.emitEvent(OverscrollEvent.INSTANCE). The shared shopping view model is moving overscroll onto emitShoppingAction. The products listener and the details forwarder are being moved the same way. So this listener has to follow, or it keeps using the old path. I'm switching to the fragment's viewModelLazy, which probably already gives back a typed ProductOptionsViewModel, so the cast can go. Then I call emitShoppingAction on its shoppingViewModel. Both callbacks send the same OverscrollEvent.INSTANCE as before.

I'm keeping the two methods identical on purpose, since both directions are supposed to trigger the same action. I still need to confirm that viewModelLazy is visible from this class, and that nothing else calls the old field. A test should overscroll the options list at the top and at the bottom, and check that each one sends exactly one OverscrollEvent through emitShoppingAction on the shared view model.